The app has a single main screen that outside entry points such as widgets, media sessions and launcher shortcuts all deliver intents to. Nothing checks that this screen stays one reusable instance, survives a rotation, and stays open when the user presses back. A regression in any of these breaks outside intents or kills playback control. We need coverage that pins down all three behaviours.

Outside intents from widgets, shortcuts and the media session are meant to land on the one existing MainActivity. The way to guarantee that is probably a singleTask launch mode in the manifest, which still needs a look. The existing tests in OutsideEntryPointsTest exercise each entry point. None of them asserts the launch mode, checks what happens on a configuration change, or checks what happens on back. I'll read the launchMode from the PackageManager's ActivityInfo and compare it to LAUNCH_SINGLE_TASK, because that is the actual contract and more direct than simulating a second launch. For rotation, I'll build a landscape Configuration with swapped width and height dp and push it through the ActivityController. assertSame on the returned activity pins that the activity handles the change itself rather than being recreated.

Back then goes through the OnBackPressedDispatcher. After idle, the activity must not be finishing. As a final check that it still works, I'll click the second radio row, wait for service.radioEnCours to be set, and check it matches that radio's id. To reach the controller, the controllers list in ScreenTestBase has to become protected instead of private.